If the local video detail screen is closed before the video is prepared, the player is never released and keeps holding its resources. Tapping fullscreen before the player is set up can also crash. Both should work no matter when the user acts.

Right now onDestroy calls release on getVideoPlayer().getCurrentPlayer() only when isVideoStarted is true, and that flag is set only in onPrepared. If the user backs out while the video is still loading, or preparation never finishes, the flag stays false and release is skipped, so the player leaks. The real question is whether playback was started, not whether it reached onPrepared. orientationUtils is probably created when playback is set up, and onDestroy already checks it for null right after. So I will base the release on orientationUtils != null, which covers the window between starting and preparing. I keep isVideoStarted for configuration handling and update its comment so it no longer claims the release depends on it.

toggleFullscreen calls orientationUtils.getIsLand() directly, which throws if the user taps fullscreen before orientationUtils exists. An early return when it is null is enough there. Tests should check two things: destroying the activity after playback starts but before onPrepared still releases the player, and calling toggleFullscreen before orientationUtils is set does not throw.